Several test helper classes each keep their own copy of "find the activity that was just started" and of "short name of the intent's target". The copies differ slightly and share one generic name with the course tests' helper, which skips MainActivity's permission request. Consolidate these into one shared base helper and make the course tests' special variant clearly distinguishable.

Right now HomeHelp and FamilyHelp each define a static nextStarted(Activity) and target(Intent). The HomeHelp version does not accept a null activity. AppTestCase.startNext inlines the same lookup: it checks the activity's shadow first, then the application's. CourseTestCase also has a nextStarted, but it loops through the started intents to get past the permission request MainActivity makes on start. I am moving the null-tolerant version and target into AppTestCase as public statics, and having startNext call it. That leaves only one definition of each.

Once AppTestCase owns nextStarted, CourseTestCase's method of the same name would hide it for every course test. A reader would not see that it behaves differently. So I am renaming it nextPastPermissionRequest, which says what it skips. Every caller has to change with it: MyCoursesTest, CourseSearchTest, CourseHomeTest and CourseInfoTest. I am keeping the null-returning case CourseInfoTest asserts on, where the non-free lesson shows a dialog instead. Callers of the old HomeHelp/FamilyHelp helpers probably compile unchanged against the inherited ones, but their imports still need a check.